Several dialog listeners and helper classes are built through a second constructor that takes an unused dummy byte and just forwards to a private constructor. The EULA dialog also names its error callback "tracker". Callers should construct these classes directly, and the names should say what things are.

Right now EulaDialog holds an ErrorCallback in a field called tracker. It builds its EulaClickListener with `new EulaClickListener(this, (byte) 0)`. That constructor ignores the byte and delegates to a private one-argument constructor. The same pattern is used by BrowserHistoryEntry, BrowserDialogListener and SongListDialogListener. What the byte is for is unclear, and it only makes call sites noisier. The fix is to make the one-argument constructors package-private, delete the byte overloads, and update every call site: EulaDialog.show, BrowserView.onSaveInstanceState, BrowserView's library dialog, and SongListView's insert dialog. I could keep the overloads and just stop using them, but then the odd entry point stays in place for no reason.

I'm renaming tracker to callback in the field and the constructor parameter. EulaClickListener reads that field directly, so it has to follow. While I'm in the listener, I'll compare which against DialogInterface.BUTTON_POSITIVE instead of the literal -1 and rename the local custom to result. None of this should change behaviour. Accepting still sets the EULA flag, and the callback still receives "eula_processed" when it is non-null. A test should check that the positive button reports true and marks the EULA accepted, and that any other button reports false.